The response beans built from server JSON (RoomListByBuildBean, FloorAndRoomsBean, MyMessageBean, EqInspectListBean and others) carry setters that nothing in the app calls. The dead code clutters the models and hides which fields are read-only data. Trim them so each bean exposes only what is actually used.

Right now the nested classes of RoomListByBuildBean expose getter/setter pairs. Setters like setArrearageCount, setArrearageMoneyCount, setRooms and RoomsBean.setIsArrears seem to have no callers. These objects are filled by the JSON parser and then only read. The same pattern shows up in FloorAndRoomsBean, StartPageBean, HomeImgBean, MyCfpListBean, SheBeiWeiXiuJiLuDetailBean, MyMessageBean and EqInspectListBean. So I'm doing it as one sweep across the beans rather than file by file. I'll delete only the setters that have no references, keep every field and getter, and leave alone any setter that something still calls.

The main risk is deserialization. If the parser or a reflection-based mapper fills objects through setters instead of fields, these fields would silently come back null. I still need to check which library is configured and how. I also need to search the whole project, including adapters and any code that builds beans by hand, for remaining calls to each removed setter. The build is the first check. A parse test should then feed a sample response through the real parser and confirm that fields like isArrears, rooms and arrearageCount are still populated.